UpiHandleAvailabilityQuery still points at the old generated root query type and calls it as a function to obtain its compiled type. It needs to use the current generated Query type and its compiled type, so that the query builds alongside the regenerated GraphQL type classes.

Right now the query imports QueryType from the data.models package and builds its root CompiledField named "data" with QueryType.type(), a function call. The generated types seem to have moved: the root type now probably lives as Query under data.type and exposes its compiled type as a property, not a method. As long as this file refers to the old location and the old call form, it won't compile against the other regenerated classes.

I'll import data.type.Query under the alias QueryType. That keeps the rootField body almost as it is. The only other edit is dropping the parentheses so it reads QueryType.type. Renaming every use to Query would work too, but the alias keeps the edit small. Other generated operations probably carry the same old import and still need a look. A compile of the module, plus a test that rootField() gives a field named "data" with the Query type and the same selections, would pin this down.